The startup test for MainActivity only checks that the WebView was pointed at the local URL and that the DarkMode plugin is registered. It never confirms that the app's page is actually served there with Capacitor's bridge script injected. Without that check, a missing or broken web bundle could pass unnoticed.

Today the test starts the activity, reads the bridge, and asserts two things: the WebView's last loaded URL is "https://localhost", and the DarkMode plugin instance is a DarkModePlugin. A URL string proves nothing about content. If the built web assets aren't packaged, or the local server fails to inject the native bridge, the test still passes. Under Robolectric the WebView renders nothing, so I can't read the page from it. Instead I'll ask the bridge's localServer directly via shouldInterceptRequest. That is the same path the real WebView uses to serve pages.

WebResourceRequest is an interface, so I'll build a small anonymous object. It asks for "https://localhost/" with GET, flags it as a main-frame request, and passes empty headers. I read the response data as text and check two things: the app's heading "<h1>Fertility Friend</h1>" is present, and "nativeBridge" appears, which shows Capacitor injected its script. The injection is probably tied to main-frame requests for the index, so isForMainFrame returning true matters. The test also relies on the web assets being available to Robolectric; I'll need to check that.